The settings store looks up its preference keys using generic string resource names like "category_b" and "category_e", which say nothing about which setting each one stands for. The keys should come from descriptively named resources so each one's purpose is obvious and mix-ups are less likely.

Right now the init block of SettingsStore loads confirmRenameKey, scanHiddenFoldersKey, scanAndroidFolderKey, scanHiddenFilesKey and includeWhatsAppKey from resources named settings_category_key_category_b, _d, _e, _f and _g. Nothing in those names tells me which preference they back, so a mix-up would be easy to miss. I'll switch each lookup to a resource named for its setting, such as settings_key_confirm_rename and settings_key_scan_hidden_folders. I'm leaving categoryKeyC on its existing resource for now, since I haven't settled what it should be called.

The new string resources have to be defined, probably in the strings XML. The preferences XML that refers to the old names needs updating too, or the screens and the store will disagree. The string values should probably stay exactly as they are so data already stored under those keys is still found. A test should check that each key resolves to the same string as before and that the settings screen still reads and writes the matching values.